ScreenRestart is only an empty stub: its constructor discards its arguments, and the class does not act as a two-argument function. Compose has nothing to call when it needs to recompose PermissionRequest or OpenSourceLicensesScreen. Those two screens need a working restart so they redraw correctly.

Today ScreenRestart has a constructor taking (Object, L2.a_2, int, int) with an empty body. It keeps none of its arguments and has no invoke method, so the recompose scope registered for these screens cannot re-run them. The sibling restart classes are getting the same treatment, and they share one shape. Each implements functions.BinaryFunction and stores its constructor arguments in final fields. Its invoke casts the first argument to P.o_2 and calls the composable with P.b_2.w(changed | 1), then returns z2.y_2.a. I'll follow that shape here.

Two screens share this class, so I keep the constructor signature and use the last int as a kind. Kind 0 casts the first argument to Context and calls PermissionRequest. Any other value casts it to List and calls OpenSourceLicensesScreen, the same default-branch approach RouteRestart uses. The callers probably pass 0 and 1, and that still needs a look. A test should check that each kind reaches the right composable, with the changed flags passed through and the force bit set.